The payment invoke dialog builds its window from a class in the Facebook login package with an unclear name and wires the fragment into it. The payment screen should not depend on login-library internals; it should open as an ordinary themed dialog that still cannot be dismissed by back presses or outside touches.

Right now `onCreateDialog` in `BaseInvokeFragment` returns an `m_2` from `com.facebook.login`, built with `R.style.AppTheme_main`, and assigns the fragment to its `b` field. I can't tell from the name what that subclass adds. Probably it calls back into the fragment for key or touch handling. Either way, it ties a payment screen to a login library for no clear reason. `onCreateView` then calls `onPreCreateView()`, calls `setCancelable(false)`, and inflates the binding.

I'll return a plain `Dialog` with the same theme and drop the import. Closing already goes through `setCancelable(false)` and `dismiss`, so the subclass shouldn't be needed to keep back presses and outside touches from closing it. Whatever setup `onPreCreateView` did, I want it done through `initDialog()` instead. I still need to check that `initDialog` exists where I expect, probably on `BaseDialogFragment`, and that it does not depend on the dialog's type. I also need to find any other code that reads `b` or expects an `m_2`.

A test should check three things:
- the dialog uses the `AppTheme_main` style;
- back presses and outside touches leave it open;
- `initDialog` runs before the layout is inflated.